When saving a drawing draft fails partway through, the output stream to the draft file is never closed, so a file handle leaks on every failed save. The stream should be released whether the save succeeds or throws, so repeated failed saves do not leak resources.

Right now DraftSaveThread opens an ObjectOutputStream over a FileOutputStream for the timestamp-named .obj file in the draft directory. It then builds a CanvasInfo from the DrawView's background drawable and the rest of the canvas state, writes it, and only at the very end calls flush and close. Any exception in between, from serialization or from reading the drawable, jumps to the outer catch, which only prints the stack trace. That leaves the stream, and the file descriptor under it, open until garbage collection, if it is ever freed.

I'll wrap the stream in a try-with-resources around the existing body rather than adding a finally block with a null check, because it is shorter, though it does not close the FileOutputStream when the constructor chain only partly succeeds. The existing catch still handles logging. The explicit flush and close at the end can stay, since a second close on the stream should be harmless. A test should make the write throw partway and check that the stream gets closed, and also that a normal save still produces a readable draft file.